Several Compose UI classes do not compile. Local variables are declared with types that the Compose APIs do not hand back. Examples are the empty marker from the composer, the column measure policy, and the alignment and arrangement values. The node setter and action variables have the same problem. Each local should be declared with the type the called API really returns, so that the module builds again and the behaviour stays the same.

In this class, `Composer.Companion.getEmpty()` goes into a local typed `EmptyMarker`. The result is only compared by reference against `rememberedValue()` to tell whether the remembered coroutine scope slot is new. `ColumnKt.columnMeasurePolicy(...)` goes into a `ColumnMeasurePolicy`, and that local is then used as a measure policy. These declared types do not match the return types of the APIs being called, so the file fails to compile. The empty check only needs object identity, so declaring it as `Object` keeps the `==` comparison exactly as it is. The column policy can be declared as `MeasurePolicy` from `androidx.compose.ui.layout`, which needs one new import.

I will fix only the declared types and leave the call arguments alone. That keeps call order, the remembered-slot order and node-setter order the same. Casting to the old names would keep the mismatch. Adding wrapper types would be needless churn. The same mismatch appears in the sibling composable classes and should be fixed there with the same types. The ComposeUiNode setters become `Function2`, `ApplyOnDeactivatedNodeAssertion` becomes `Function1`, and the alignment and arrangement locals become `Alignment.Horizontal` and `Arrangement.Vertical`. Other files probably have the same issue and still need a look. A full compile of the module is the main check. A simple composition test should confirm that the scope is created once and reused, and that the column still lays out its children.